Cards and views send requests to the root view's handler as bare integer codes, for example 4017 to centre the map on a POI with a pin. Nothing names these numbers, so a reader cannot tell what a send does, and a typo or a renumbering fails silently. Each send should use a readable name for its request while keeping today's behaviour exactly.

In MyRecordCard, three places build a Message whose obj is a bean and whose what is the literal 4017, then send it to rootViewHandler. These are the favourite click, the history click and the detail-card POI path. Other views do the same with codes such as 4013, 6012 and 6004. Only the handler's switch gives these numbers meaning, so every sender has to know them by heart. I want each sender to refer to a constant declared on RootView.RootViewHandler, so the code and its meaning are defined in one place. In this file that constant is SET_CENTERYX_WITH_PIN.

Every constant must keep its current numeric value, and the handler's case labels should probably use the same constants so the two sides cannot drift apart. That part of RootView still needs a look. The CountDownTimer logic and the message objects stay as they are, and only the what value changes its spelling. The other senders across the project need the same swap. A test should check that each constant equals its old literal and that a click still ends up centring the map with a pin.